SDKConfigService imports TrackParseUtil under the alias OpenProtocolUtil, so the health-level config parsing appears to use a utility that does not exist by that name. Refer to the utility by its real name so the code reads clearly and searches find its call sites.

Today the file imports app.device.TrackParseUtil but renames it to OpenProtocolUtil. Inside SDKConfigService, the loop over health levels turns each level's JSON string into a TroubleConfig through OpenProtocolUtil.convertToInstance. It works, but the alias hides the real class. A reader or a search for TrackParseUtil usages would miss this call, and the name suggests a protocol helper rather than the track parsing utility.

I will drop the alias and call TrackParseUtil.convertToInstance directly. Behaviour stays the same: the same class and method, the same TroubleConfig target, and the same validity checks on retryTimeInterval, allowRequestCountEach5Minute, allowUploadCountEach5Minute and expireTime. I still need to check that no other reference to OpenProtocolUtil is left in the file, because removing the alias would break it. No new test is needed beyond confirming it compiles and config parsing still produces the same TroubleConfig objects.